The SDK's helper for looking up resources by name has grown overlapping method names, and fragments call it in several different ways. The phone-number check also goes by more than one name. The unbind-phone screen still uses lookup and validation names that are being retired, so it will stop compiling once they go.

Move this screen onto the consolidated names without changing its behaviour:
- its views must still be found,
- clicks on the unbind button and the verify-code text must still trigger the right action,
- badly formatted phone numbers must still be rejected with the same toast.

Today `onCreateView` finds `unbindPhoneButton`, `verifyTextView`, `phoneEditText` and `verifyEditText` through `ResourceHelper.getIdentifier(getActivity(), name, "id")`. `onClick` calls the same method with the same names to decide what was tapped. `requestVerifyCode` and the unbind path both validate the phone with `CommonUtils.isPhoneNumber` before going on to send anything. The call into `viewPostHeightToActivity` uses yet another form, `ResourceHelper.getId`. So this one file already mixes two lookup styles.

The wider effort settles `ResourceHelper` on a smaller set of names, and `getIdentifier` is on its way out. The three-argument `getResourceId(activity, name, type)` is already in use elsewhere, for example for the login layout. So I switch every `getIdentifier` call here to `getResourceId` with the same name and type. I also switch the phone check to `CommonUtils.isMobileNumber`.

I could use the two-argument id-only helper that other fragments are moving to. I keep the explicit `"id"` form instead, for two reasons. It is a pure rename here. And the comment in `onClick` insists the names there must match those in `onCreateView`. Changing both sites to the same call keeps that pairing obvious.

The real edge case is that `onClick` compares `v.getId()` against a fresh lookup. If either side resolves differently, a tap is silently ignored. So every name and the type argument must stay exactly as they are.

For validation, I still need to confirm that `isMobileNumber` accepts the same formats `isPhoneNumber` did. If it is stricter or looser, users will see "手机号码格式有误" where they did not before. The empty-field checks for "手机号码不能为空" and "验证码不能为空" still run first.

The `ResourceHelper.getId` call near the top of `onCreateView` still needs a look, since other fragments are moving away from `getId`.

Elsewhere, other fragments change too:
- layout, drawable and view lookups are renamed in the same spirit,
- the custom-service fragment's package is now lower case, so its imports must follow.

A test should pin down that:
- tapping the unbind button reaches `unbindPhone`,
- tapping the verify text reaches `requestVerifyCode`,
- a malformed number produces the format toast,
- a valid number proceeds,
- the project builds with no remaining references to the retired names.